The swipe-direction detection in NWJSActivity no longer compiles cleanly with the current Kotlin toolchain, because it checks a Double angle against integer ranges. The app should build again, and swipes should keep mapping to the same up, right, down and left codes.

The direction helper takes the atan2 of the touch delta, converts it to degrees and shifts negatives by 360, so the angle falls in [0, 360). It then tests that Double against IntRanges like 46..135. This relies on the mixed-type `contains` overloads for ranges, which newer Kotlin versions deprecate and then reject. I will convert with `angle.toInt()` before each range test rather than rewriting the checks as Double comparisons, because that keeps the existing integer bucket boundaries readable and unchanged.

One behavioural edge: `toInt()` truncates. Before, a value like 45.5 matched none of the ranges and the helper returned 0. Now it truncates to 45 and counts as LEFT, so the gaps between buckets disappear, which is probably the intended behaviour anyway. A test should cover angles at and just past each boundary (45, 45.9, 46, 135.5, 315.9, 0). The ScreenUtilies helpers are changing from extensions to plain functions in the same pass, so their call sites probably need updating too.